The home fragment's presenter type is being renamed from HomeFragmentPresenter to HomePresenter across the UI layer, in line with other screens getting shorter names (PasswordsPresenter, DownloadsPresenter). The home fragment's members injector still uses the old type, so injection no longer lines up with the field and the factory. It needs to work with the renamed presenter so the home screen keeps building and getting its presenter.

Today HomeFragment_MembersInjector keeps a Provider<HomeFragmentPresenter>, and both its constructor and the static create method take that type. injectHomeFragmentPresenter receives the presenter as an Object and casts it to HomeFragmentPresenter before assigning it to instance.homeFragmentPresenter. The HomeFragment field is now declared as HomePresenter. HomeFragmentPresenter_Factory now implements Factory<HomePresenter>, and the home component holds a Provider<HomePresenter>. So the injector's generic types and its cast have to match. If the cast is left as it is, the assignment no longer compiles against the field. Even if it did compile, the comment on the method says a wrong type throws ClassCastException at runtime.

I'll change the provider field, the constructor, create and the cast to HomePresenter. The analytics provider and the method names stay as they are, including injectHomeFragmentPresenter and the homeFragmentPresenter field name. I'm keeping those names because DaggerHomeFragmentComponent calls injectHomeFragmentPresenter by that name, and renaming the method would pull the component into this change. The factory class name and newHomeFragmentPresenter likewise stay put. I should search for any other reference to HomeFragmentPresenter that is probably still around. A test should build the component, inject a HomeFragment, and check that homeFragmentPresenter is a non-null HomePresenter with no cast failure.